The forgot-password loading state sets its message with a hard-coded numeric resource ID rather than a symbolic reference. That number breaks silently when resources are regenerated or reordered, and it hides which string is shown. The screen should refer to the retry-later string by name.

SetLoadingLambda's invoke copies the ForgotPasswordUiState with isLoading true, errorMessage cleared, and messageResId set to the literal 2131820641. That integer is a generated resource ID. If the string table changes, it can point at a different string or at nothing, and nobody reading the code can tell what the user sees. The same literal shows up in the confirmation screen's loading reducer, in ConfirmationUiState and Action defaults, in UiEvent.Toast, and in the login error handling. All of those spots mean the same message and should move together to R.string.error_retry_later. I am assuming 2131820641 really is that string, and I should confirm it against the resource definitions before swapping.

Here I only need to import fenrinor.glow.R and replace the literal. The rest of the state update stays as it is. I won't keep the number as a named local constant, because the generated R reference already names it and follows resource changes. A reducer test should check that the loading state carries R.string.error_retry_later, sets isLoading to true, and nulls errorMessage.